When the data profile job fails early, before its request has been read, or when a column has no datatype recorded, the failure handler itself throws a NullPointerException. The original error is then hidden, the failure message is never broadcast, and the model file cleanup probably happens under a new exception. The failure path should tolerate these cases and still report the failure.

In the catch path of DataProfileJob, I rebuild the column list either from columnsTable or by calling environmentHelper.getTableColumns(dataProfileJobRequest.getColumnIds()). I then mark each column FAILED with include "N" and a fail reason. A column whose datatype is in unassessedDataTypes is reset to "N/A" with an empty reason. Last, I persist through updateDataProfileJobDetails with the request's user id and broadcast "true". If the exception happens before dataProfileJobRequest is set, it is null and the handler throws at the first dereference. A column whose getDatatype() returns null breaks the toUpperCase call in the same way. Either way, broadcastMessage is skipped and the real cause is lost.

I guard each dereference where it happens instead of wrapping the whole handler in another try/catch. Broader catching would hide genuine errors in the update. With no request, I use an empty column list and skip the update call, because there is no user id to attribute it to. The broadcast still runs. A column with a null datatype stays FAILED rather than N/A. One edge case remains: if columnsTable is non-null but the request is null, those columns are not updated. That is acceptable, since nothing can be persisted without a user id. Tests should cover a null request and a null datatype, and check that the broadcast still fires and no NPE escapes.